The DOCX drawing blip-fill parser still reaches into the HTML value-parsing package to read percentages, and it calls color methods under names that the drawing model and context are dropping. This couples the OOXML drawing code to HTML code and will stop compiling once the renames land. The parser should depend only on drawing and OOXML helpers and keep producing the same transparency and color results.

Right now BlipFillParser calls ValueParser.parsePercent from the HTML package when a strict-namespace alphaModFix amt value has to become a transparency. It does this in two places and subtracts the result from 100. It also resolves the change-to color through the model's parseColor and non-scheme color values through context.parseRgbColor. The wider refactor renames methods. The other callers move to getModel and getEditor. Here the model's method becomes parseElement and the context's method becomes parseColor, so this file has to follow. I'll also switch the percent parsing to DrawingUtils.parsePercent and drop the html import, so drawing code stops depending on HTML parsing.

DrawingUtils.parsePercent seems to return a non-int type, probably double or float, so I cast it to int before subtracting from 100. That truncates fractional percents, so I need to confirm it matches what ValueParser did with values like "40.5%", and that a missing or null amt still falls back to 0 and gives transparency 100. The non-strict branch, which computes (100000 - amt)/1000, stays as it is. Tests should cover strict amt with integer and fractional percents, a missing amt, the non-strict path, and that the clrChange "to" color and srgb colors still resolve after the renames.